Camera location is stored and compared as bare integers: 1 for front, 2 for back, 3 for external. The meaning only lives in scattered comments, so readers have to decode the numbers and it is easy to mix them up. Give the locations readable, shared names so every camera wrapper and the activity agree on them.

Right now the Camera2 wrapper maps LENS_FACING_BACK, LENS_FACING_FRONT and LENS_FACING_EXTERNAL to cameraInfo.location values of 2, 1 and 3. A comment above the mapping is the only thing that explains all three numbers. An unknown or null facing leaves location at its default. The fake wrapper hardcodes 1. The camera activity compares against 1 to tell whether a front camera is in use and against 2 to decide whether the sent video goes fullscreen. Nothing ties these literals together, so a typo or a swapped value would compile without complaint.

I'm adding named constants on CameraWrapper, where CameraInfo and sInstance already live, so every wrapper and the activity can reference them. This lets me drop the explanatory comment. The numeric values stay 1, 2 and 3, so the logged location and the default-location behaviour don't change. I'm only replacing the literals, not switching to an enum, because location is an int field and an enum would mean touching CameraInfo and everything that logs or compares it. While I'm in the activity, I'll also give the capture screen's result code 3 a name. A test should check that a back-facing Camera2 camera reports CAMERA_LOCATION_BACK and that switching to a front camera still marks frontCamera true.